If a player dies with Soul Imprint items and quits on the death screen, the stashed items come back at the next login. That login puts them on a dead player. They should be kept until the respawn, so the player actually comes back holding them.

Right now SoulImprintEventHandler.onLogin calls restoreStash for any ServerPlayer that logs in. A player who disconnected while dead comes back still dead on the death screen, with health at zero. Restoring on that login pushes the items into a dying player's inventory. They probably get lost or dropped again instead of surviving to the respawn. My fix is to skip the login restore when the player isDeadOrDying and leave the stash alone so the respawn path hands the items back. I'd rather not restore at login and then try to protect the items through the pending death, because keeping a single restore point is simpler.

The test in DropEnchantmentsTest should pin down exactly this. Join a player, kill them, set health to 0, leave, then post a PlayerLoggedInEvent for that player. After GAME.respawn the player should hold one iron sword. I'm keeping the existing cases: an ordinary leave-and-login, and a respawn that empties the stash. Both must still pass.